The generated injection adapter for SavedListsAdapter declares its image loader binding as ImageRequestBuilder from an `unnamed` package, yet it requests the key "com.evsavel.app.utils.ImageLoader". The declared type should match the key and the field it fills, so the adapter reads correctly and type mismatches cannot stay hidden until a cast or use fails.

Right now `SavedListsAdapter$$InjectAdapter` imports `unnamed.ImageRequestBuilder`. It types `imageLoaderBinding` as `Binding<ImageRequestBuilder>`. In `attach` it casts the result of `linker.requestBinding("com.evsavel.app.utils.ImageLoader", ...)` to that type. The cast is unchecked, so the mismatch between the key and the declared type does not surface there. It surfaces later, when the bound object is used, as the comment in `attach` warns. The fix is to import `com.evsavel.app.utils.ImageLoader` and make both the field and the cast `Binding<ImageLoader>`. The key string, the requesting class and the class loader argument stay the same.

I'm not changing the key to match the old type. The key already names `ImageLoader`, and presumably that is what the module provides and what the adapter's field is. The same mismatch exists in the sibling adapters, including SearchAdapter, SelectPoiAdapter, ProfileFragment and the grid adapters, so they get the same edit, with comments reworded to match. I still need to check that the adapter's `injectMembers` assignment compiles against the new type. A test should link the graph and confirm that an injected SavedListsAdapter receives a non-null ImageLoader.